Our hand-written view binding classes depend on an in-house binding package (ClickListener, ViewFinder, and in some places ViewUtils). They already implement butterknife's Unbinder, yet they keep this separate copy of the lookup and click helpers. Move the bindings onto butterknife's own helpers, so there is a single source for view lookup, casting and debounced clicks. Binding behaviour must not change.

Right now AkCityFragment_ViewBinding implements butterknife's Unbinder, but every lookup goes through binding.ViewFinder. Fields use requireView wrapped in castView for cityPager (ViewPager) and cityIndictor (MagicIndicator). The taxonXun view has no fragment field. Its click listener is a binding.ClickListener whose doClick calls akCityFragment.click. So the class depends on both butterknife and our own package. Siblings such as AirsFragment_ViewBinding and AkSetFragment_ViewBinding follow the same pattern, and CheckActivity_ViewBinding uses a third variant, ViewUtils. The calls line up almost one to one with butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener, which also exposes doClick. That makes switching cleaner than writing a shim. The id, the description string and the target class passed to each call stay as they are.

I also have to move every other binding class still using ViewFinder, ClickListener or ViewUtils. After that I will check whether anything else uses the binding package before deleting it. One thing to watch is that the old ClickListener probably debounced in its own way. DebouncingOnClickListener swallows repeat clicks across views, which may differ slightly from before. A test should check that each required field still resolves to the right type. It should check that a missing id still throws with the same "field 'cityPager'"-style message. It should also check that a quick double tap on taxonXun calls click once, and that unbind still clears the listener.